In the trade message list, a load-more that fails loses that page for good. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those messages never show up. A reply that arrives after the list has moved on, for example after a refresh reset it to the first page, can also be applied to the wrong page and corrupt the list. A failed page should be requested again on the next load-more, and stale replies should be ignored.

Right now onLoadMore increments the page field and then calls requestPage(page). The parameter shadows the field, so each callback captures the page it asked for. onSuccess checks only isEnable() before calling showMessages. showMessages, though, reads the field to decide whether to replace or append. If the field has changed while a request was in flight, a late reply gets treated as belonging to the current page. In onError, a failure on a page other than 1 only shows a toast and never touches the counter, so the failed page is skipped.

I'll make the captured page the thing that gates both callbacks. In onSuccess, I'll show the data only if TradeMessageListFragment.this.page still equals the requested page. In onError for a later page, I'll roll the field back to page - 1, but only when it still equals the requested page. That way a stale failure can't drag the counter backwards after a refresh or a newer request. I could have passed the requested page into showMessages instead. But gating in requestPage keeps showMessages reading the field, and I'll have it state that it only ever receives replies for the page the field holds. The comments on onLoadMore, requestPage and showMessages all need rewording to match the new behaviour.

Page-1 errors still go to promptView and keep the field unchanged. Tests should check three things: a failed page-2 load is followed by another request for page 2; a page-2 reply that lands after a reset to page 1 is dropped; and a stale error leaves the counter alone.